The view fields in our data-binding classes are named inconsistently. In the playback history toolbar binding, the history list is `historyView` and the toolbar is `toolbarView`. Other bindings use names like `view`, `menuView`, `top` and `portFavoriteArtistsView`. These names should say clearly what each view is and follow one scheme across the generated-style binding classes, so the layouts and bindings stay easy to follow and to maintain.

This binding reads its child views through fields it inherits from RoomRequestTrackPlaybackHisto…, the parent binding class. It clears their tags in the constructor. In executeBindings it applies three things. The downloaded-content checker is applied under mask 14. The listener, plus the toolbar's view data, is applied under mask 12, taking historyModel2. The track playback histories are applied under mask 13. The only problem is naming: `historyView` and `toolbarView` don't match the names the other bindings are moving to. So I rename them to `playbackHistoryView` and `toolbar` at every use here.

The fields are probably declared in the parent binding class, and probably tied to view ids in the layout XML. Those places need to change with this file, or it won't compile. I'm leaving the dirty-flag masks, the order of the setters and the values passed untouched, so behaviour doesn't change. I'm not adding aliases or accessors; a direct rename keeps every binding on the same scheme. I still need to search for other references to the old names. A test should inflate the layout and check three things: each renamed field is non-null, its tag is null after construction, and a rebind still delivers the checker, the listener and the histories.